In the history screen, pulling up to load more while offline silently skips a page. The next successful load then fetches the wrong page. Also, tapping a history item whose category can't be found crashes the screen. Paging should stay correct and such taps should be ignored.

In onPullUpToRefresh, `page++` runs before `checkNetwork()`. When there is no network, the else branch only calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, so `page` stays advanced even though no task ran. The existing comment even admits this. Every failed pull-up while offline moves the counter forward, so later loads skip pages. I could move the increment inside the network branch, but the tasks are launched there and probably read `page`. The least disruptive fix is to decrement in the else branch and update the comment to match. I'm not sure whether the tasks put `page` back themselves on a failed request, so that is worth a look.

In the item click handler, `categoryDao.getCategory` can return null. Then `category.getParentId()` throws before the switch runs. I'll return early when `category` is null, so the tap does nothing instead of crashing. Tests should check that an offline pull-up leaves `page` unchanged, and that a click on an item with an unknown cid starts no activity and doesn't throw.